The landing composable lambda, like other restart lambdas for composables across the app, types its callback, modifier and composer with odd project-local classes: `Modifier2`, `Callback`, `functions.Function2` and `compose.Composer`. These are not the real Compose and Kotlin types. Calls into `LandingSections.HeaderSection` and the other composables should use the real Compose `Modifier` and `Composer` and Kotlin's `Function0` and `Function2`, so that the signatures line up and are readable.

Right now `LandingComposableLambda` casts `objectArgB` to `Callback` and `objectArgC` to `Modifier2` in `headerSection`. It then passes them, along with a `compose.Composer`, to `LandingSections.HeaderSection`. Its constructor also takes a `Callback` and a `Modifier2`. The class implements `functions.Function2`. None of these names tells the reader what the thing really is. A no-argument callback is Kotlin's `Function0`, and the modifier is Compose's `Modifier`. I am swapping the imports and the declared types to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Field names, argument order and the fixed `updateChangedFlags(1)` stay as they are, so the behaviour does not change.

This cannot be done in one file. Every producer and consumer must agree on the types. The same swap goes into `PagingIndicatorLambda`, `PagingContentLambda`, `IconButtonContent`, `ActionLambda`, `RadioButtonContent` and `ContentLambda`, where `SuspendFunction3` also becomes `Function3`. `LandingSections.HeaderSection` probably needs its parameter types updated too, and that still needs a check. `Composables` and `Unit` keep their current imports. A compile of all affected modules is the main test. A smoke test that the header section renders and its callback fires would also confirm that the casts still hold.